The adapters and view holders use an unclear holder type, u1_2, and reach the row view through a field named a. This makes the binding code hard to read and keeps it out of step with the standard RecyclerView API. The adapter's bind and create methods, and holders such as SongSelectionHolder, should work with the regular RecyclerView view holder and its itemView. Row behaviour must not change.

Right now SongsSelectionAdapter's bind method f takes a u1_2, and g returns one. Inside f the row view is read as songHolder.a, both to tint the checkbox and to get resources. SongSelectionHolder extends u1_2 and reads this.a when it colours the selection background. The name u1_2 says nothing, so a reader has to guess that it is a view holder and that a is its item view. I want these signatures to use RecyclerView.ViewHolder, and every .a on a holder to become itemView. Adding a wrapper or alias would only hide the unclear name behind another one, so I'm not doing that.

This can't stay inside one file. SongSelectionHolder has to extend RecyclerView.ViewHolder, or the instanceof check in f and the value that g returns won't line up. SongAdapter, PlaylistAdapter and AlbumAdapter override the same methods from u0_2 and l0_2, and MusicAdapter overrides onCreateViewHolder and onBindViewHolder from DiffListAdapter. Those base classes probably need their abstract signatures changed to match, and that still needs a look. Once the changes are in, the import of g2.u1_2 can go from each file. Any other holder that still reads .a will fail to compile, which makes leftovers easy to find. A test should bind a selected and an unselected song and check that the background colour and checkbox tint come out the same as before.